ComposeLambda and the other callable helpers are built on a private family of function interfaces. Each arity has its own call method: `d()`, `k(x)`, `i(x, y)` or `h(x, y, z)`. Any code that builds or calls them has to know which letter belongs to which arity. A plain Kotlin lambda can't be passed where one is expected, and Java callers can't pass a standard `Function0`/`Function2` either.

These classes should be ordinary Kotlin function types of the same arity, callable with `invoke`, with unchanged behaviour for every kind. That makes call sites, tests and interop readable and consistent with the rest of the Kotlin ecosystem.

Right now ComposeLambda extends `g3.h_2(2)` and implements `f3.e_2`. Its entry point is `override fun i(p1, p2)`, which dispatches on `kind`:
- kinds 0–2 return alignment offsets
- kinds 5–7 merge change sets
- kind 8 folds a modifier
- 4 and 9–14 compose
- the rest check a flow context element

Inside it, other callables are reached through the same private interfaces. The observer's drain goes through `observer.a.k(drain)`. Content is cast to `f3.f_2` and called with `h(...)`. The same `h` is used for `skippableContent` and for the modifier `factory` in kind 8. Click handlers are cast to `f3.a_2` before they reach `g3.g_2.f`. The class doc comment even points readers at `i()`.

The underlying need is that these interfaces duplicate what Kotlin already has. Each arity carries its own arbitrary method name, so every call site has to be read against that table.

AppComposables builds a ComposeLambda's content as `f3.f_2 { _, dc, _ -> ... }` rather than passing a lambda. Its `updateGate`, `mainScreen` and `launcher` take `f3.e_2`, `Action0` and `f3.c_2` respectively. The tests call `.i(...)` and `.d()`.

I could add typealiases or adapter wrappers around the old interfaces. But that keeps two parallel worlds and still leaves the odd method names at every call.

Instead I'll move ComposeLambda onto `kotlin.jvm.internal.Lambda<Any?>(2)` and `(Any?, Any?) -> Any?`. The arity passed to the base constructor stays 2, as with `g3.h_2(2)`. The override becomes `invoke`, and the behaviour inside each kind stays as it is. Internal casts become `(Any?, Any?, Any?) -> Any?` and `() -> Any?`, and internal calls become `invoke`.

These casts to function types are erased on the JVM, so they only check the `FunctionN` interface. Whatever sits in `target` for kinds 4 and 13 must therefore really implement `Function3`/`Function0`. This holds for the lambda AppComposables passes. `ToggleStateAction` and `DialogAction` probably need to follow, which still needs a look.

There are a few edge cases to check. `observer.a` in `i0.b0_2` must now expose `invoke` with one argument. `skippableContent` and `element.d` must be three-argument function types, so their declaring classes probably change too. The parameter types of `g3.g_2.f` must accept `() -> Any?`, otherwise the call sites stop compiling.

The comments about keeping the three `S` calls and `U` matched by the four `t` calls are unaffected. The composer group balance is not touched.

Other classes have to move in step:
- PlaceableLayoutAction becomes `Lambda<Any>(1)` with `(Any?) -> Any` and `invoke`.
- UpdateActionLambda in Java extends `Lambda` and implements `Function0`, with `public Object invoke()`.
- AppComposables changes the signatures of `updateGate` (content as `(Any?, Any?) -> Any?`), `mainScreen` (onWithdraw as `() -> Any?`) and the `launcher` callback.
- The `functions.Action0` import goes away.
- UpdateDialogLambda, UpdateButtonLambda and ResultLauncher are probably also on the old interfaces and need the same treatment.

ComposeLambdaTest should keep pinning the existing behaviour through `invoke`:
the alignment offsets for kinds 0–2, with kind 1 in both LTR and RTL
- null from kind 3
- the recomposer merge for kind 5, including no resume when inactive
- channel delivery for kind 6 with empty sets dropped
- the observer merge for kind 7, with exactly one drain scheduled, typed `() -> Any?`, which flushes all three sets when invoked
- the `IllegalStateException` thrown when the slot holds something foreign

It is also worth a case that passes a plain Kotlin lambda as content for a composing kind, since that is now the intended usage.